The Robolectric tests for TracksTab build their own MusicService and bind it to the application by hand. The shared host setup already creates and binds the manifest's services, so the test ends up with a second, separate instance. The test should use the same running service the app actually binds to. This keeps what the test checks consistent with what the screens see, and removes repeated setup.

Right now TracksTabTest's setUp calls Host.setUp(Host.MUSIC). That call already walks the manifest's services, builds each one and registers its binder with setComponentNameAndServiceForBindService. Then the test builds a fresh MusicService and registers its onBind result again, replacing the binding Host made. The other suites (PlayerActivityTest, LibraryTabsTest, SmartPlaylistEditorTest) repeat the same boilerplate. Some also set the external storage state by hand, or start WebApiServer when Host has already started it.

Each suite needs a handle on the service, so a bare binding in Host is not enough. I'll have Host keep the instances it creates in a map keyed by class and expose a typed lookup. Host.setUp will also mount external storage, so every suite loses those lines together. The unused ComponentName, Intent and Application imports go too. The lookup only works after setUp has run, and it returns null for a class that isn't in the manifest. For LibraryTabsTest, which loads the class by name, the lookup has to accept a Class of Service. A test should pin down that the service a screen binds to is the same object the test gets back.